When a slide starts with a small frame delta, the sprite can round to zero pixels and stay on its tile. The first step of a slide should always move the sprite off its tile, in either direction. Otherwise a move can stall or be miscounted.

Right now moveX and moveY add (int) Math.round(speed * delta) to the position. When speed times delta is under half a pixel, the step rounds to 0. Rounding is also asymmetric: Math.round sends -0.5 to 0 but 0.5 to 1, so a leftward or upward slide stalls in cases where the matching rightward or downward slide does not. A sprite that never leaves its tile on the first frame probably looks to the game logic like a blocked move, or never starts. I'll round the absolute distance, clamp it to at least one pixel, and put the sign back with Math.copySign. That keeps rounding the same in both directions.

A distance of exactly zero still has to give zero, so a stationary sprite doesn't creep. Large steps keep plain rounding. The tests should check that slides in all four directions reach their walls. They should also check that presses against an adjacent wall neither move the player nor count as a move.